The list adapters cast every view they look up through the view holder (ImageView, TextView, LinearLayout and so on), even though the lookup can now hand back the target type itself. Those casts are noise. Drop them, along with imports that are no longer needed, without changing behaviour.

In CodeAdapter.convert, the text is set on a TextView that is cast from holder.getViewById(R.id.tv_code). The image is loaded by passing (ImageView) holder.getViewById(R.id.iv_code) into LoadImageFactory.displayImage. The getViewById lookup is probably generic, with its return type inferred at the call site, so the ImageView cast only repeats what the compiler already works out from displayImage's parameter. Once that cast goes, the android.widget.ImageView import has no use in this file and should be removed. The TextView cast on tv_code still has to stay: it is applied to the bare lookup result before setText, not to an assignment or argument, so I am keeping it rather than rewriting that line.

Behaviour should stay the same. The cast now happens implicitly where the value is used, so a layout whose id points at the wrong view type would still fail at runtime, just as it did before. The same cleanup applies to the other adapters that use getViewById or getView. The build itself is the main check. A quick bind of a CodeBean should still show "提货码：" followed by the draw code, or an empty string when the code is null, and should load the image into iv_code with default_goods as the fallback.